In the OKU registration screen, picking the second OKU image opens an input stream for the chosen photo and another for the bundled watermark asset, and neither is ever closed. Repeated picks leak file handles and resources. Both streams should be released once the bitmaps are decoded, without changing how the watermarked image turns out.

In the PICK_IMAGE_OKU_2 branch of OKURegistrationAc, the code calls getContentResolver().openInputStream(contentURI) inline and passes it straight to BitmapFactory.decodeStream, so there is no reference left to close. It then opens "watermark.png" through assetManager.open into istr and decodes it, and istr is never closed either. Those handles stay open until garbage collection gets to them, which is a leak. StrictMode would probably flag it, and with repeated picks it can use up descriptors.

I'll wrap each open in try-with-resources and declare the bitmap variables outside, so the rest of the method sees the same myBitmap and watermark as before. Putting the code in a finally block would be more verbose. The outer try/catch already handles IOException, and close exceptions will be caught there too. The null-stream case is fine, because try-with-resources skips close on a null resource, and decode behaves as it does now. Other pick branches in this activity probably have the same pattern and are worth a look. A test should check that the watermarked output stays the same and that both streams end up closed.